The search packs adapter still calls unclear single-letter methods: `d(...)` on the drawee hierarchy and `c()` on the ad-type preference. Its detail-screen intent uses `packId`/`fromType`, which do not match what the detail activity's intent builder exposes. The search screens fail to build against the current Fresco, preferences and detail-activity APIs. The adapter should use the real, readable calls and keep its behaviour: locked-item highlighting, opening the pack detail marked as coming from search, and swapping the ad layout.

In `SearchPacksAdapter2.convert`, items with a sharing-lock batch get the yellow list shape as the drawee background and a `colorPrimary` title. Other items get the plain shape and `ap_text_title_color`. Both backgrounds are set through `getHierarchy().d(...)`, and I read that as the hierarchy's background-image setter. A click opens `WeChatDetailActivity_` through `packId(emotion.Id).fromType(1)`. When creating item views, `getAdType().c()` reads the ad type, and a value of 2 swaps `view_ad_gdt` for `view_ad_csj`. The intent builder names don't match the `setId`/`setSource` form used at the other call sites being updated alongside this. The single-letter calls have no clear meaning, so the adapter probably won't compile.

I'll map each call to its named equivalent rather than rewrite the logic. `d` becomes `setBackgroundImage`, `c()` on the pref becomes `get()`, and the intent uses `setId(...)` and `setSource(1)`. That keeps the code in line with `SearchPacksAdapter`, `SearchEmoAdapter` and the search fragments, which get the same treatment. The lock and colour conditions and the ad-type check of 2 stay exactly as they are. I should still confirm that the generated `WeChatDetailActivity_` builder really exposes `setId` and `setSource`. A test should pin down four things: locked items get the yellow background and primary colour, a click starts the detail activity with the emotion's Id and source 1, an ad type of 2 inflates `view_ad_csj`, and any other value keeps `view_ad_gdt`.